Several ByteUtil helpers have awkward names: BytestoHexString1 and BytetoHexString1 carry a stray "1" and odd casing, and intToTowByteArray has a typo. They are used across the app and tests. Give them clear, conventionally cased names so callers read naturally, without changing any behaviour.

BytestoHexString1 builds a lowercase hex string, two characters per byte, by calling BytetoHexString1 on each element. BytetoHexString1 masks the byte with 0xFF first so negative bytes do not print as eight digits. intToTowByteArray keeps the low 16 bits in big-endian order. The bodies are fine; only the names are a problem. The "1" suffix hints at a variant that does not exist, and "Tow" is a misspelling. I rename them to bytesToHexString, byteToHexString and intToTwoByteArray and leave every body unchanged. I am not adding deprecated aliases, because all callers are in this project and can be updated in the same change.

The array method calls the single-byte one, so that internal call has to change as well. The external callers of the array helper are in UDPConnect, PointHistoryActivity, TCPRequest, MemoryRead, GetOldData, SelectStandardActivity, SNFragment, UpdateFile and P2pRulesTest. Each one only needs the new name. I still need to search for any callers of byteToHexString or intToTwoByteArray under their old names. The existing test case, where {0, 0xff, 0x0a} gives "00ff0a", already pins the output, so it should keep passing with just the rename.